In the send-file screen's confirm handler, the list of items to hand off for transfer is a local variable named `mTransfers`. The `m` prefix is used across this codebase for member fields, so the name suggests state that outlives the click. Anyone reading the code may assume it is a field and go looking for other places it is read or changed. The local should be renamed to follow the usual convention for locals, with no change in behaviour, so the handler reads clearly next to the naming cleanup underway in the related send screens.

When the user confirms, the handler first shows the `choose_send_hint` toast and returns if nothing is chosen. Otherwise it builds a fresh raw `List` called `mTransfers` and walks `mResultBeanList`. It adds a `FileInfo` for each image, video, audio or app item. For app items it resolves the package path through `AppUtils.getAppInfo` and converts it with `AeUtil.file2Uri`. It counts each type and records each item with `CollectManager`. It appends a `TfContactInfo` if `contactInfoList` is non-empty, passes the list to `TransferableSendManager.setTransferables`, stores the counts in `FileSendShowQrActivity.sCountList`, and starts the QR activity.

The only problem is the name. The list is created and consumed inside this one case block and never escapes except through the `setTransferables` call. The `m` prefix wrongly marks it as a member. The same cleanup is being done elsewhere: `SendResourceActivity` renames `mSelAlbumAdapter` to `mSendAlbumAdapter` and `isCanUse` to `isAllSelect`, and `ContactActivity` drops a redundant local. I'll use plain `transfers`.

I considered turning it into a real field, or typing it as `List<Object>` or a shared supertype while I'm here. A field would add lifetime with no benefit, since the list is handed off immediately. Adding a generic type depends on what `FileInfo`, `TfContactInfo` and the `setTransferables` signature share, which I'd still have to check, so it is a separate change. The raw `List` stays as it is. This is strictly a rename.

Every use of the local is in this block: the declaration, the four `FileInfo` adds, the contact add, and the `setTransferables` call. All of them have to change together or the code won't compile. I'll also check that no field or other local in the enclosing method is already named `transfers`, to avoid shadowing. Behaviour should be identical. A check would confirm that, for a mixed selection including an app and a contact, the list handed to `TransferableSendManager` has the same entries in the same order, and that the counts in `sCountList` do not change.